When a user taps start on the spot-clean screen before the robot has sent any state report, nothing reliable happens. The view model compares a state it has not received yet, so the start request either fails or is never sent. The user has to wait for the robot to report before spot clean works, which feels like a broken button. Spot clean should start whenever the robot has not already reported state 4, including before any report has arrived. A regression test should cover this case.

In RobotSpotCleanViewModel, onStartSpotClean sets spotCleanButtonClick and then checks robotState != 4 before it builds the post object with getPostSpotCleanObject(4) and sends it to the shadow. robotState is a boxed Integer. Its doc comment assumes updateSpotCleanScreen has already filled it in. If no report has arrived, robotState is null and the comparison with the int 4 unboxes null, which probably throws a NullPointerException. So a tap that comes early never sends the start.

The fix I want is to treat "no report yet" as "not already spot cleaning". The condition becomes robotState == null || robotState != 4. A null state then sends the start, and a reported 4 still skips the write as before. I thought about seeding robotState with a default value, but any default would pretend to be a real report, and code reading that field elsewhere might take it at face value. Blocking the button until a report arrives would keep the wait the user is complaining about. The doc comment also has to change: it should drop the claim that the state must already be reported and say what happens before the first report.

The test in VrfRobotHomeTest opens the home screen, creates a fresh RobotSpotCleanViewModel with no reported state, and calls onStartSpotClean. It then waits until VRFModel's vrfResponseMutableLiveData shows the robot state reported as 4. That proves the start reaches the shadow. It needs imports for VRFModel and RobotSpotCleanViewModel. I still need to check that the test shadow updates the reported state after this write, or the wait will never finish.